Every route test repeats the same three steps: it builds a throwaway host Activity, routes the path through RouteUtils, and then waits for the started Intent. I want a single test-support call that takes a path and extras and returns the started Intent. That keeps the route tests short and consistent, so a change to how routing is driven only has to be made once.

Right now the open helper in CashCheckoutRouteTest builds a bare Activity with Robolectric.buildActivity(...).setup(). It calls RouteUtils.route(from, path, extras, null) on it and then calls RouteWait.nextStarted() to get the Intent. It checks that Intent's component against the expected screen class and builds that screen from it. The chat, finance, top-up, PWA, web-dispatcher and RouteScreenTest suites copy the same sequence. The plan is to put a helper on RouteWait that takes a path and a Bundle (null allowed) and returns the started Intent. Every caller then becomes one line.

I'm keeping this on RouteWait rather than adding a base test class, because every suite already uses RouteWait. The new helper has to pass extras through unchanged and keep the null options argument. It also has to keep the same waiting behaviour as nextStarted, or asynchronous routes will break. After the switch, the RouteUtils import is unused in this file and comes out. The existing assertion on the component class name and the setup of the screen stay as they are, so these tests cover the helper without any extra work.